The mall and "my" test suite stops short of several pages reached from the fourth ("my") tab. There is no check that the privacy policy row opens a page whose web content actually contains the policy, that the points-explanation row opens a page titled "积分说明", or that the "other points" row opens a list showing the signed-in user's balances from the other stores. A regression in any of these pages, their routing from the tab, or their data loading would go unnoticed. Cover these three pages end to end for a logged-in user.

The test class already logs in a phone number, launches MainActivity, opens rows on the four tab and picks up the next started activity with startNext. Its doc comment says it covers the my pages, but nothing yet exercises the privacy policy, points explanation or other-points screens. I will add one test that walks all three from the same MainActivity, logging in as 13800000003 and using the existing helpers. I still need to check that openFourRow does what its name suggests for these row labels.

The privacy page, UsePrivateActivity, shows its content in a WebView with the id tv_content, not in a TextView, so the text helper cannot read it. Robolectric's WebView shadow records the last loadDataWithBaseURL call, which is probably how the page renders its content. I will read that through shadowOf, importing it statically. The content arrives asynchronously, so I wait until the recorded load is non-null and then assert that its data contains "隐私政策". Asserting on exact HTML would be brittle. For the points explanation I only need the title of OneActivity. Its tv_title should read "积分说明", which shows the row routes to the right page with the right label.

OtherTntegralActivity fills a RecyclerView from the backend. I wait for the adapter to report exactly 2 items. Under Robolectric a RecyclerView has no child views until it is measured and laid out, so I measure it and lay it out at 400 by 2000 before reading. Then text on the list with tv_name finds the first row, which should read "东汇易购: 128.50". That count and value have to match what the test backend returns for this user, so I need to check the fixture and adjust it if needed.

The test pins down three things. Each row on the four tab starts the intended activity. The privacy body is actually loaded into the WebView. The other-points list is populated and formats its first entry as store name, a colon, then the balance with two decimals. The new imports are WebView, the three activities and shadowOf.